The app cannot open the e-shop at all. Nothing lets a screen take the user to the device picker for a category such as phones or accessories, or to the e-shop cart. Deep links like the Phones link and the e-shop fragments need both routes so that users can browse devices and reach their cart.

Navigator already holds the app's routes, such as showOffers, which just sends the user home because that screen lives elsewhere. It has no way into the e-shop. The new host activity, EShopBuyDeviceActivity, takes a category through its createIntent factory. So I want a Navigator method that starts it from any Activity, taking the category as a plain string so both PHONES and ACCESSORIES go through one method. The e-shop fragments get the Navigator and call for the cart with the stored CART_KEY.

The cart has no native screen here. Rather than send the user home as showOffers does, I open the cart's web page with an ACTION_VIEW intent built from CURRENT_ENV plus the eshop/cart path and the cart key as a query parameter. This probably needs the Uri and CURRENT_ENV imports; I still need to check they are there. An empty cart key would still open the page, and I should confirm the page copes with that. A test should pin down that the Phones deep link starts EShopBuyDeviceActivity.